The baike screens and the voice translation adapter look up their layouts and views through opaque single-letter resource references, such as R$layout.b and R$id.d, which come from the nested R$id and R$layout classes. Nobody can tell from the code which view is the top bar, the image or the content text, and a layout edit can quietly break the mapping. The code should refer to layouts and view IDs by their real, descriptive names through the normal R class, so the code is readable and the compiler catches mismatches. Behaviour must stay the same.

Right now BaikeDetailsActivity imports R$id and R$layout and uses R$layout.b for its layout. It then finds the top bar through R$id.c, the image through R$id.a and the content TextView through R$id.d. The names carry no meaning. In this file you can only infer that c is the top bar and d is the text view from the casts to QMUITopBarLayout and TextView. BaikeActivity reuses the same c and d letters. TranslateVoiceAdapter uses b, e and f. That overlap suggests the IDs are shared across layouts, but nothing in the names says so.

I will switch every file to import translate.recognize.lib.R and use the descriptive resource names. Here that means R.layout.activity_baike_details, R.id.topBar, R.id.iv_image and R.id.tv_content. BaikeActivity gets R.layout.activity_baike and the same topBar and tv_content IDs. The adapter gets ll_bubble, tv_source and tv_translated, and its comment about ClassCastException should name the new ID. I could keep the nested-class form and only rename the fields, but importing R and writing R.id.x is the standard style. It also lets the build tooling check the names against the layout XML. The layout files and resource declarations have to define these exact names. That needs a look before building, because a missing ID or layout will fail compilation rather than at runtime.

The text-building logic stays exactly as it is. The header is appended only when it is non-null and non-empty, followed by a newline. Then come the title, the optional title suffix with no separator, "\n\n", the summary, "\n\n" and the detail. The existing comment describing "TS\n\nSum\n\nD" remains accurate. I'll leave the repeated findViewCached calls alone, so the change stays a pure reference rename.

A good test inflates BaikeDetailsActivity with a BaikeInfo that has a header and a suffix, and another without them. It asserts that the content text matches the expected concatenation and that the top bar title equals the bean title. For the adapter, a test should confirm that binding a VoiceItem puts the source and translated text into the right views without a cast failure. Beyond that, a clean compile confirms that every renamed ID resolves.